In the video player screen, the flag that picks the fullscreen and normal orientations is named `isVerticalMode`, but it is true when the video is wider than tall. That is a landscape video, the opposite of what the name says. The name should match the meaning so the orientation logic isn't misread. Behaviour must not change.

The player reads width and height ratios from the intent, defaulting to 16 and 9. It sets a boolean to `widthRatio > heightRatio` and, when that holds, makes `JzvdStd.FULLSCREEN_ORIENTATION` landscape and `NORMAL_ORIENTATION` sensor portrait. The condition is right, but calling it `isVerticalMode` says the reverse. Anyone touching this block could "fix" the comparison or add a branch for the wrong case. I'll rename it to `isLandscapeVideo`, which describes the video rather than a screen mode.

Flipping the comparison to suit the old name would change behaviour, so only the name changes. Equal ratios still count as not landscape and leave both orientation fields untouched, same as before. The local is used only inside this block, so nothing else needs updating. This fits the same tidy-up of misleading names elsewhere, like `coloRes` to `color` and `base64String` to `fileName`. There is no new behaviour to test. A quick check is that a 16:9 intent still forces landscape fullscreen.